When the app syncs, it asks the server to export the account's database and then downloads it. Today the export request's outcome is ignored. A failed export still leads to a download of a stale or missing file instead of the usual failure dialog. HTTP clients are also left open after each request.

Right now requestExport in ExtendMain posts to the server through a fresh DefaultHttpClient. It reads the status code and throws it away, and any exception is only printed, so the caller has no idea whether the export worked. SyncThread then calls DataDownloader.download regardless. That can pull down an old database or simply fail later with a less clear cause. The client's connection manager is never shut down either, so each sync probably leaks connections.

I'll have requestExport return a boolean: true only when the status code equals 200, and false for any other code or when an exception is thrown. Shutdown goes in a finally block so it runs on every path. In SyncThread I keep the result and fold !exported into the existing download-failure condition. That reuses the same UI-thread dialog instead of adding a second error path, and short-circuiting means no download is attempted after a failed export. The login activity has the same unclosed-client pattern, so I'll add the same shutdown there. A test should check that a non-200 response or a thrown exception skips the download and shows the dialog, and that the connection manager is shut down in every case.